In ShoppingMallActivity, the parameter of initAdapter is named homeAdapters, but it actually holds a list of ColumnBean.ColumnData column entries, not adapters. The name misleads anyone reading or changing the tab setup. The parameter should be renamed to say what it holds, with no change in behaviour.

initAdapter clears fragments and homes first. It then walks the list it is given. For each entry it adds a FoodFragment built from getId() and a tab title from getName(). The list is a List<ColumnBean.ColumnData>, yet the parameter is called homeAdapters. That sounds like a collection of adapters and clashes with the real adapter built later in the method. I want a name that matches the element type, so I'll use columns. The doc comment already talks about the "column list", so the new name fits it.

This is a rename of the parameter only. The loop bounds, the clearing of fragments and homes, and the page-retention setup all stay as they are. The parameter is local, so callers are unaffected, although they may still need a look for similarly misleading names. An empty list still gives no pages. There is no new behaviour for a test to pin down. A check that repeated calls replace the pages rather than append to them would guard against a slip during the edit.